In the config-reading code of MetaConfig, local names like `sb` (which holds a ByteArrayOutputStream, not a StringBuilder) and `temp` (which holds the Base64-decoded text) are misleading. Rename them so the code says what they hold. Keep the behaviour exactly as it is, so future maintainers of the config loader are not confused.

Today the loader reads a zip entry in 1024-byte chunks into a ByteArrayOutputStream called `sb`, turns it into a string, and then tries to Base64-decode that string into a variable called `temp`. If decoding throws, the exception is swallowed. The decoded text replaces `config` only when it is non-null and starts with "{" and ends with "}". Then the text goes to JSONObject. The name `sb` suggests a StringBuilder, and `temp` says nothing about what the value is. I'll rename them to `bos` and `decoded`. This is a pure rename: the existing comment already explains the fallback rule, so I'm not adding any restructuring or a helper method.

The buffer size, the checks on the braces, the UTF8 charset and the silent catch all stay as they are. The same cleanup is probably worth doing in similar spots, such as `posturl` in the login URL builder and `v`/`splitV` in the version-range check. No new tests are needed beyond the existing ones, which should still show that Base64 input and plain JSON input both parse.